The Connector test exchange no longer matches the rest of the code. It opens its socket using AppConstants.currentLanguage and AppConstants.currentState instead of the configured news server's host and port. It also reads and writes message body fields under names the ASN.1 classes no longer use. It should reach the configured server and build and read the envelope the same way the other code does.

Right now Connector builds a request envelope. It sets the body's tag through m.body.choice and attaches the category AsnChoice through m.body.payload. It opens a Socket using AppConstants.currentLanguage and AppConstants.currentState, which the old comment says "come from these AppConstants fields as they stand". It then logs envelope.body.payload.alt006.items. AppConstants now holds only serverHost, serverPort and currentSession, and MyApplication.applyServerConfig sets the first two. NewsConverter reads replies through envelope.body.choice and alt006.cateInfoList. So this code no longer matches the fields the rest of the code uses.

The fix is to rename the fields. The integer tag goes through body.selector, the AsnChoice goes into body.choice, and the category list is read as cateInfoList. The socket should use serverHost and serverPort. I am keeping Connector's plain Socket rather than moving it onto ClientSession's timeouts, because this is only a debug exchange. The existing comment still holds: the log line throws if the reply is not alt006 or the list is empty, and the catch logs it. A test should confirm that the request goes to the configured host and port and that the first CateEntry of a category reply gets logged.